Inside the server loop that accepts one socket per message, the statements in the try-with-resources body sit at the same indentation as the try itself. This makes the socket's scope hard to see. The block should be indented consistently, with no change in behaviour.

Right now, each connection from serverSocket.accept() is opened in a try-with-resources. Inside it, the code reads a single line and Base64-decodes it. It logs the decoded text through mensaje, then passes the raw line to procesarMensajeRecibido. All of those statements are aligned with the try keyword rather than nested under it. A reader can easily think they run after the socket is closed, which undercuts the comment saying the connection closes once its line is handled.

I'm only shifting those seven statements one level deeper. I'm not touching anything else, even though nearby code invites it. The salida stream is never used, the catch block's own indentation looks off, and its log text reads "Errror line 2737:". Folding those in would turn a whitespace-only edit into something reviewers have to reason about. Behaviour stays identical, so there's nothing new for a test to pin down beyond the class still compiling.